The feedback screen's view binding locates its layout and child views through raw integer resource IDs. These numbers silently go stale whenever resources are added, removed or renumbered. When that happens, inflation picks up the wrong layout or binding fails on a "missing" view that is actually present. I want this binding to refer to the feedback layout and each of its views by resource name, so it keeps working across resource changes. The same should hold for the sibling binding classes.

Right now ActivityFeedbackBinding inflates 2131492897 and, inside the missingId block, sets id to literals such as 2131296440 and 2131297309 before each findChildViewById call. Those values mean nothing to a reader. They are only correct as long as resource generation happens to assign the same numbers. Any new drawable, id or layout can shift them, and the compiler won't notice. The fix is to point at the generated R constants instead: R.layout.activity_feedback for the inflate, and for the lookups R.id.btn_back, cl_edit, feedback_head, feedback_input_text, rb_praise, submit and tellWhy.

I'll keep the structure exactly as it is rather than reworking bind. Each lookup still assigns id before searching, so a break out of missingId leaves id naming the first absent view. The order of those assignments must not change, or the reported missing view would differ. For several fields the names don't obviously match their ids, for example title mapped to submit and brandView to feedback_head. I'll map each one by its existing numeric value, not by guessing from the field name.

This file has to resolve R from ig.photo.video.downloader.repost.inssaverapp, as the help-page, login and terms bindings do. If the import isn't already there, I'll add it. The other binding classes need the same treatment. A test should inflate the real layout and confirm bind succeeds. It should also remove one child from a layout and check that the resulting NullPointerException names that view's resource name.